The Hilt base class for the custom group call info fragment relies on project-local look-alike helpers for its component manager, context wrapping, the get-context fix flag, unsafe casts and the default view model factory, instead of the Hilt runtime itself. Sibling fragment base classes are moving off similar local helpers at the same time. I want this fragment to use the standard Hilt runtime classes directly, so its injection, inflated views and view model creation behave exactly as Hilt defines them and do not depend on parallel copies drifting out of sync.

Right now the class pulls its component plumbing from the `common` package: `ComponentManager`, `ContextFixes`, `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `ViewModelFactoryHelper`. These names mirror Hilt's own types, but they are separate classes. The component context is built with `FragmentComponentManager.createContextWrapper`. The fix flag comes from `ContextFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater using `createInflaterContext`. `getDefaultViewModelProviderFactory` wraps the super factory via `ViewModelFactoryHelper.wrapFactory`. `componentManager()` is typed as `ComponentManager`. The counters and modulo checks around these calls are unclear in purpose. I leave them as they are.

The need is consistency with the Hilt runtime. The other fragment bases are switching to the same real types, so this one should use the same calls. Each local helper maps to a Hilt API. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`, as does `UnsafeCasts`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The fix flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `createInflaterContext` has no counterpart of that name. Hilt's `FragmentComponentManager.createContextWrapper` probably has an overload that takes a `LayoutInflater`, so I use that instead of keeping a local shim. `ViewBindingBase` and `o.ViewModelProvider` are not part of this swap and stay.

The return type of `componentManager()` has to become `GeneratedComponentManager`. The declared type of the `componentManager` field and of whatever `getComponentManager` returns still needs a look, so the return compiles against the Hilt manager. Any subclass or caller that refers to the old `common` types by name also needs checking. After the swap the `common` helpers may have no users left. Whether to delete them depends on the files not touched here.

A test should attach the fragment to a host activity and check several things. Injection runs once. `getContext()` returns the component-wrapped context. Views inflated through `onGetLayoutInflater` resolve that component. A view model requested from the fragment is created through the Hilt fragment factory. It should also flip the get-context fix flag to confirm it is read from the host context when the component context is first created.